ProviderEditor is full of casts that no longer do anything. Session lookups, factory-created editors, iterator results, list elements, DAO lookups and array conversions are all cast to the type they already have. The IDE and compiler flag every one as an unnecessary cast, which buries warnings that matter. One field editor is even cast through Object, which hides whether that conversion is actually valid. I want these redundant casts gone so the class compiles without that noise and the types read honestly. The editor's behaviour must stay exactly the same.

Throughout ProviderEditor, values that are already typed are cast again to the same type. The result of SessionManager.newInstance().getSession(...) is cast to ISession in four places. factory.createEditor(...) is cast to PropertyEditor twice. getQuestion() inside the anonymous adapter is cast to Question. Typed iterators over String, Model and Category have their next() results cast. rowLocks.get(0) on a List<LockTable> is cast to LockTable, ltDao.find(...) is cast to LockTable, and branchList.toArray(new String[...]) is cast to String[]. Each of these is a no-op that the compiler warns about. Removing them is purely a source cleanup, because a cast to the static type already in place adds no runtime check.

Two spots need more thought than the rest. The first is the time period lookup, which iterates providerPreferencesModel.getNTimePeriods(false) as Object and then casts each element to TimePeriod. I want to loop over TimePeriod directly. That only compiles if the method returns a collection typed to TimePeriod, which it probably does, but I still need to confirm its signature. If the collection is typed, the compiler inserts the same element cast the loop does now, so behaviour is unchanged.

The second is the ASSOC_BRANCHES field editor, which is currently cast to TableFieldEditor through Object. That double cast makes the compiler accept the conversion even between unrelated types. I want a direct cast to TableFieldEditor, which the compiler only accepts if the two types are cast-compatible. TableFieldEditor is probably a subtype of QMSFieldEditor, and I need to check that. If the direct cast compiles, the intermediate Object cast was pointless and the types now say what is really happening. Either way the runtime check against TableFieldEditor is the same, so the existing comment still holds: a non-table editor fails here, and assocBranches must be set because initializePersistanceObject and getBranches use it without a null check.

Some casts must stay because they still narrow a looser type. session.getAttribute(...) presumably returns Object, so the (User) and (String) casts remain. cntrls.get(questionName) is still cast to PropertyEditor, and valueAdapter is still cast to IModelPropertyEditorAdapter when it is passed to the factory, since its declared type is wider. I will leave all of these alone. I considered adding generics to those sources, but that would reach into other classes, and the request is limited to this file. I am also not touching the local loggedInUser that hides the field. The comment already documents that, and changing it would alter behaviour.

Nothing outside this file needs to change, as long as the signatures I am relying on are what they appear to be. Those are getSession returning ISession, createEditor returning PropertyEditor, getQuestion returning Question, ltDao.find returning LockTable, and getNTimePeriods returning a TimePeriod collection. The compiler will reject any of these edits that is wrong, which gives me a safety net.

For verification, the main check is that the class compiles with the unnecessary cast warnings gone and no new errors. A behavioural test should cover the paths this touches. It should confirm that the selected TIME_PERIOD still resolves to the matching TimePeriod, and that the ASSOC_BRANCHES editor is still picked up as a single-selection table. Opening a provider that another user has locked should still surface that user, and deleting an agency in client mode should still remove its lock row.